The find-yard test classes each carry their own copies of the same small helpers. FieldSearchTest privately defines how to reach a search tab's list and how to tap a list row, while YardDetailsTest and YardListTest spell the same steps out inline. FieldSearchTest also has a static helper that takes the test instance as a parameter just to call start, writes android.widget.TextView out in full, and imports classes it probably no longer uses. I want these helpers shared across the find-yard tests and the file tidied, with no change to what any test checks.

Today FieldSearchTest has two private static helpers. tabList walks from id_field_search_activity_viewpager to the page at a given index, then to id_field_search_activity_listview, and returns its first child as a ListView. clickRow builds a row view from the adapter and passes it to performItemClick along with the position and item id. YardDetailsTest repeats the tabList walk inline for the collection tab (index 1). YardListTest repeats the clickRow steps inline for position 2. Each is the same code in two places, and any change to the search screen's layout would need two fixes.

All three classes extend FindYardTestBase, so that is where the helpers belong. I am moving tabList and clickRow there as package-private static methods. FieldSearchTest then uses the inherited versions with no change at the call sites. YardDetailsTest calls tabList(search, 1), and YardListTest calls clickRow(list, 2). I could have put them in a separate utility class. The base class already holds similar shared helpers, such as text(Activity, int), so adding these next to them keeps everything in one place. I am keeping the bodies exactly as they are, so each test reaches the same views and performs the same clicks. The base class needs ListAdapter and ListView imports for this. In clickRow the position counts header rows, which matters for the pull-to-refresh lists, and I'll note that in its doc comment.

searchScreenAlone is static and takes a FieldSearchTest only so it can call test.start. start is an instance method, so the only reason for the parameter is that the helper was declared static. Making it an instance method lets it call start directly. The two call sites become searchScreenAlone() instead of searchScreenAlone(this). The helpers around it, results, rows and type, don't touch instance state and can stay static.

For the imports: once tabList is gone, ViewGroup is probably no longer used in FieldSearchTest, so I'll drop it. Intent also looks unused, because the file reads getNextStartedActivityForResult().intent without naming the type. I'll confirm with the compiler before removing it. The name and distance assertions write android.widget.TextView in full. A normal TextView import makes them shorter, in the same style as YardDetailsTest, where the fully qualified GWCarPark cast becomes an imported one.

Other edits go into the base class at the same time. One is an @After hook that waits until no RUNNABLE "HttpUtils" thread remains, so replies from one test can't reach the next test's screens. There are also assertion changes in FindYardMapTest. These are separate from the cleanup here, and I won't count on them when checking that this file behaves the same as before.

This is a refactor, so I need no new test. The check is that the existing suite compiles and still passes. That means the history-tab count check, the collection-tab lookup in YardDetailsTest, and the row click in YardListTest should all behave as before. The thing to get right is that the moved helpers stay visible from the subclasses, and that no static call in FieldSearchTest still resolves to a private copy that no longer exists.